When the discover tab opens, the bottom navigation disappears, and it disappears again every time the user comes back to the tab. Instead, the navigation should stay usable, and opening the tab should clear the tab's new-recommendations badge each time it is shown.

Right now DiscoverRootFragment's onResume calls activityViewModel.setNavigationVisible(false). Because that happens on every resume, the shared BottomNavigationActivityViewModel hides the bottom navigation whenever the discover tab comes to the foreground. What we actually want from that lifecycle hook is to tell the activity's view model that the discover tab has been seen, so its new-recommendations badge goes away. So I call updateDiscoverTab(false) from the same place and stop toggling visibility. I'm keeping it in onResume rather than onViewCreated, because the badge should clear again each time the user returns to the tab. I also update the class KDoc and the inline comment so they describe badge clearing rather than hiding the navigation.

I still need to check that updateDiscoverTab exists on the view model with the signature I expect, and that nothing else relied on the navigation being hidden while discover was shown. A test should confirm that resuming the fragment calls updateDiscoverTab(false) and no longer calls setNavigationVisible.